The share thumbnail breaks when the image loader hands back a drawable that isn't a plain bitmap drawable, such as a vector, shape or animated drawable. The code casts it blindly and fails. Sharing should still produce a thumbnail for any drawable type, so users can share content whose preview isn't a simple bitmap.

ThumbnailTarget.onResourceReady takes whatever Drawable Glide delivers and casts it straight to BitmapDrawable to get the Bitmap. Any other Drawable subclass makes that cast throw, so the thumbnail step fails before it ever reaches the getByteCount size check and the scaling that follows. The comment in the code even admits it only assumes the resource is a BitmapDrawable. I keep the cheap path: if the resource really is a BitmapDrawable I take its bitmap as before. Otherwise I draw the drawable onto a new ARGB_8888 bitmap sized from its intrinsic width and height, with its bounds set to the canvas, and pass that on.

The main edge case is that getIntrinsicWidth and getIntrinsicHeight return -1 for drawables with no intrinsic size, such as color or shape drawables. So I clamp both to at least 1, because createBitmap rejects sizes below 1. A very large intrinsic size still flows into the existing over-65536-bytes scaling. I need a Canvas import. Tests should cover a BitmapDrawable, a drawable with intrinsic size, and one reporting -1, and each should produce a bitmap without throwing.